The create-scene screen still calls the old names from the shared base fragment, action bar, preferences and edit-scene launcher. Those names are being renamed across the app, so this screen has to follow. Otherwise it falls out of step with the sibling screens and fails to build. The screen's behaviour must not change: the find-image button, the title, the inflated view and the hand-off to scene editing all work as before.

Right now FragmentCreateScene decides whether to offer the image search from the preference's isFlickrEnabled. It sets its title with actionBar.setTitle using a string resource and hands its inflated layout to initRootView. When an image arrives it calls EditSceneActivity.showFromFragment, which returns a boolean. The shared APIs are being renamed in the same sweep. FragmentAbout now uses isShowFindImageButton, setTitleRes and registerView, so this fragment has to match. I'm keeping the logic exactly as it is and only moving onto the new names. I'm not adding any adapters or shims around them.

The one call that isn't a plain rename is the edit-scene launch. It looks like EditSceneActivity.start returns something nullable rather than a boolean. I'm reading a non-null result as "shown" so the debug log keeps its meaning, and what start actually returns still needs a check. I also need to confirm setTitleRes accepts a resource id, since the title is a resource here. The other callers of the old names need the same sweep. A test should pin down three things: the find-image option follows the renamed preference, the title resource is unchanged, and onGotImage still opens scene editing with the same params and transition.